Two failures on the home screen. If the today's-pick and member-price responses come back without their data, the themes list stays empty, though it does not depend on them. Users should still see the themes and get an error message instead of silence. Separately, tapping the update prompt's neutral button on a device without the stock browser fails instead of opening the store page. It should open in whatever browser is installed.

In HomeActivity, the post-execute step of the today's-pick task shows a toast for "hosterror" or else calls AfterDataTd. The member-price task, GetHyTask, probably starts only further along that path. So when the recommend payload lacks its data, the later loads never happen. The catch blocks in the after-data handlers swallow exceptions silently. I'll start GetHyTask from the today's-pick post-execute whatever the result, since member prices, the list header and themes don't rely on the recommendation. I'll make the empty catches show result_error. While there, I'll replace the literal 3000 toast durations with Toast.LENGTH_LONG, since 3000 isn't one of the duration constants. The themes path may have its own dependency on member data, so that still needs a look.

For the update prompt, the handler probably sends the store URL to the stock browser by explicit component. Where that is missing, it throws ActivityNotFoundException. I'll catch that and fall back to a plain ACTION_VIEW intent on App.url_qqstore with no component. I prefer this to dropping the component up front, because it keeps the stock browser where it exists.

The tests should pin both behaviours. One removes "todayRecommend" and "memberHotels" from the backend's home data and asserts that the theme titles and the "三亚/￥980" text still render. The other registers a resolver only for the generic view intent, with activity checking on, clicks BUTTON_NEUTRAL, and asserts that the started intent carries the store URL and a null component.